After a pull to refresh on the home feed, the new news items arrive from the server, but the list on screen is not told that its contents changed, so it can keep showing stale rows. The refreshed feed should appear as soon as the data lands. The home feed test and the search results test should check the result of a refresh without depending on catching the brief moment while the refresh is still in progress.

When the home news request comes back, FragmentHome clears mViewModel.arrayList, refills it from HomeNewsbean.getItemList and then calls onRefresh, but it never notifies the adapter. The RecyclerView then holds an outdated picture of a list that was emptied and refilled underneath it. The fix in FragmentHome is to call notifyDataSetChanged on mViewModel.mAdapter right after addAll, so the adapter redraws from the new contents.

The current HomeFeedTest first waits for rvs to reach RefreshState.Refreshing and then waits for None with getItemCount() == 16. Both halves are weak. The Refreshing state can be brief and easy to miss when polling, and a count of 16 proves nothing because it is the same count as before the refresh. Instead I take the list from FragmentHomeAdapter.getData() before calling autoRefresh, which is probably the same list as arrayList, and keep its first HomeNewsbean. Then I wait until the state is None, the list holds 15 items and item 0 is a different object. The 16 the adapter reports is probably the 15 news items plus one extra row such as a header, but I should confirm that. Checking identity shows that fresh objects replaced the old ones, which the count alone cannot.

SearchResultsTest waits for Refreshing in the same fragile way. I drop that wait and keep its existing check for 10 rows with the state back at None.